The editor leaks file handles when working with binary property data. When a binary reference resolves with no data, the output stream opened for it is left open. When an upload's read or write loop fails partway, the input stream is never closed. Both streams should always be released.

In the binary fetch path there is a branch where nothing has been read. It calls pBinaryRef.resolveWithNoData() and returns without touching wFOS. That stream may already be open, so the file descriptor stays held and the file may stay locked. The fix is to close wFOS in that branch, guarded by a null check, since the stream may not have been created. I still need to check that the other branches of the method close it themselves, so nothing is closed twice.

In the upload loop, wIS.close() runs only after the do/while finishes normally. If a read or a WSWritePropertyResult call throws, the stream leaks. I'll wrap the loop in try/finally with the close in the finally block, and keep the loop body as it is. A test should confirm that the input stream is closed when a write throws partway through, and that the file stream is closed on the no-data path.